The product list screen misbehaves around paging. After a failed page request, the next load-more skips that page, and the list's loading footer can stay stuck. Searching or pulling to refresh empties the backing lists without the adapter hearing about it. The list should recover cleanly and stay consistent.

Right now, in ProductListActivity, the onFailure callback of initProductListData is empty. The page counter firsts has already been moved forward for the request, so after a failure the next load-more asks for the following page, and the failed page is never fetched. onFinish only calls super, which probably leaves the XListView footer or header in its loading state whenever the success path does not reset it. I'll set the activity's firsts back to the request's page minus one in onFailure. Then a retry asks for the same page again. I'll call onload() in onFinish, because that runs after both success and failure, so one place covers every path.

The search branches clear productList and productAllList, and onRefresh clears productAllList, but none of them tell the adapter. The ListView can hold stale rows over an empty list until new data comes in. So I'll call adapter.notifyDataSetChanged() right after each clear. CommodityActivity gets the same fixes. A test should fail a page request and check that the next load-more asks for that same page. It should also check that the footer resets and that the list shows empty right after a refresh.